The saved-search API interface, like its sibling interfaces for short lists, users and dealers, is declared with annotation and return types whose names are unclear (for example `zg.p_2`, `zg.a_2`, `t_2`, `yb.p_2`, `yb.a_2`). Nobody reading it can tell which HTTP verb an endpoint uses, where each argument goes in the request, or what kind of stream comes back. That makes the networking layer hard to review and maintain. The interface should read plainly with the project's standard HTTP client and reactive types. Every endpoint path, parameter name and nullability must stay exactly as it is now.

Today `SavedSearchApi` declares eight endpoints under `api/mobileapp/v8.0/savedsearch/`. Each carries an annotation such as `@zg.p_2`, `@zg.b_2`, `@zg.f_2` or `@zg.o_2`. Arguments are marked with `@zg.a_2` or `@t_2("...")`. Return types are `yb.p_2<...>` or the bare `yb.a_2`. Those names say nothing about behaviour, so the method-to-verb and argument-to-location relationships are only implicit. I want this interface, and the matching ones for short lists, users and dealers, to read as ordinary Retrofit declarations returning RxJava 2 types.

To get the mapping right, I look at how each symbol is used across all of these interfaces rather than in this file alone. `t_2` always takes a string key and sits on scalar arguments, so it is `@Query`. `zg.a_2` is unnamed and sits on request objects or lists, so it is `@Body`. `s_2(value = "dealerId")` matches a `{dealerId}` placeholder in the path, so it is `@Path`. `zg.i_2` carries names like "AT-User-Password", so it is `@Header`. For the verbs, `f_2` appears on fetch endpoints and becomes `@GET`. `b_2` is on delete endpoints and becomes `@DELETE`. `o_2` is on endpoints taking bodies such as search criteria and becomes `@POST`. `n_2` is on activate and reset endpoints and becomes `@PATCH`. `p_2` is on add, register, set-push-token, notification settings and sync, and becomes `@PUT`. `yb.p_2<T>` wraps a response payload, so it is `Single<T>`. `yb.a_2` has no type argument and is used for fire-and-forget updates, so it is `Completable`. Everything comes from `io.reactivex` and `retrofit2.http`.

I apply the same mapping consistently across every interface, so no file ends up with a hybrid state. `setPushToken` and `updateNotificationSettings` become `Completable`. The other six become `Single`. The import of `t_2` goes away in favour of explicit imports for `Completable`, `Single`, `Body`, `DELETE`, `GET`, `POST`, `PUT` and `Query`.

This is meant to be a purely declarative rename, so I keep everything else untouched. That covers the path strings including the mixed-case `V4` segment, the query key spellings, argument order, and nullability. In particular, `Single<SavedSearchResponse?>?` keeps both its inner and outer `?` even though a Retrofit proxy never returns null. Tightening that would ripple into callers, and that is a separate change. The `getGoogleAnalytics` method mixes two queries with a body, and I keep all three in the same order.

What else needs a look: the Retrofit builder has to register an RxJava 2 call adapter factory, or these return types fail when the proxy is created. I need to confirm that, probably wherever the service instances are built. Any existing code that refers to the unclear wrapper types by name, such as repositories calling `.subscribe` on these results, probably needs its imports updated too. Further interfaces beyond the four I am touching likely use the same symbols and should get the identical mapping.

A test should pin down that the declarations produce the same requests. It should create the service against a mock web server and call each method. Then it should assert the HTTP method, the path, the query parameters and their names such as `savedSearchId`, `pushToken`, `pageSize` and `pageNumber`, and whether a JSON body was sent. Finally it should check that `Completable` endpoints complete on an empty 200 and `Single` endpoints emit the parsed model.